Showing an ad while one is still loading throws away the load in progress. Each call to showIntersitialAd or showVideoAd starts a fresh load, so a caller who taps twice never gets an ad ready. Also, when the rewarded video isn't ready, showVideoAd tells the game nothing, and the player waits with no answer. A show attempt while a load is pending should leave that load alone, and a video request that can't be served should report a failure to the game right away.

Right now showIntersitialAd shows the interstitial if it is ready and then always calls preloadIntersitialAd. That call builds a new InMobiInterstitial and loads it. showVideoAd does the same with preloadVideoAd, replacing m_rewardedAd every time. If the current object is still loading, this drops it and starts another request. When the video isn't ready, nothing goes back to AppActivity. The only failure the game can ever see comes from onAdLoadFailed of a load, so a show attempt is silently ignored.

I'll track a loading state for each ad type. It gets set just before load() and cleared in onAdLoadSucceeded and onAdLoadFailed, and a show only starts a new preload when no load is pending. I could instead check isReady() before preloading, but that would stop the reload after a successful show(). It would also leave an ad that failed to load stuck with no retry. A flag tied to the load callbacks handles both cases. For the video, the not-ready branch calls AppActivity.jniCcPayFalied with "VideoAd is not ready", so the game gets an answer straight away. After an onAdLoadFailed the flag clears, so the next show can reload again.

The tests need updating. A show while the first loads are pending should start no extra interstitial fetch and should report the not-ready failure once for the video. In the reward/failure test, the first show on an unready video reports not-ready. The reward and load-failure callbacks then arrive as before. A later show reports not-ready again, and the interstitial fetch count ends at three.